When the last attempt also pushes the score to 400 or more in the second game scene, both the game-over flow and the level-complete flow run at once. Actors are removed twice, sounds play and get disposed twice, and the outcome is unclear. The level should end exactly once: a win whenever the score reaches the target, even on the final attempt. The end-of-level font should also be released afterwards.

In the delayed Runnable attached to player after a 1.6-second delay, the code checks attemptsLeft.count <= 0 and, separately, score.count >= 400. The two checks are independent ifs, so both fire when the last attempt also reaches the score. Each branch removes blockActor, doorActor and itemActor, schedules its own sequence, and plays and disposes clips such as clipTen and clipFive. A second pass would touch disposed sounds. The same Runnable is probably queued again on later attempts, so it could also fire after the level has already been settled.

I'm adding a levelEnded field to the class. The callback returns early once it is set, and each branch sets it when it runs. Reaching 400 takes priority, so the game-over condition also requires score.count < 400. I'm keeping the guard instead of switching to else-if because it also blocks later queued callbacks. Both end sequences already dispose their clips, so I'll dispose font there too. Whether anything else still draws with that font after this point still needs a look. A test should confirm that a final attempt that reaches 400 runs only the win path, once, and that later callbacks do nothing.